The movable container that hosts the drum web widget now reports drag and docking steps, and asks for animators, through one shared callback set. The drum web widget delegate still overrides the older hook names, so it no longer lines up with its host. It should get the same notifications and hand over the same fade, corner and move animations at the matching moments, like the other docking widgets do.

Right now the delegate reacts to onLandscape and onPortrait by flipping isPortrait. onStateChanged refreshes the content background and posts the hide animation. onRelease does nothing. Five provide* methods hand out the fade-in, expand, collapse, fade-out and radius animator lists. The host now speaks in terms of drag start, moving to the left or right edge, the end of restoring full size, and expand, shrink, move-left, move-right and collapse animators. I map each old hook to the new one by what it does and keep every body as it is. The isPortrait=false branch goes to docking left and isPortrait=true to docking right. The state-change handler becomes onCollapseEnd. The fade-in copy becomes getExpandAnimators. The corner-refreshing method becomes getShrinkAnimators. collapseAnimators goes to getMoveLeftAnimators, fadeOutAnimators to getCollapseAnimators, radiusAnimators to getMoveRightAnimators, and onDragStart stays a no-op. The name isPortrait no longer fits "docked right", but I leave renaming it for later so that behaviour stays the same.

One edge case: getShrinkAnimators resets the corner animator's values from whichever side was last recorded. The side callback therefore has to fire before the next shrink. I still need to check the order in which the host calls these. The music blind box and mini program widgets move to the same names as well. A test should dock the widget on each edge and check isPortrait and the corner shape. It should check that getExpandAnimators returns an empty list when fadeInAnimators is null, and that collapse end triggers the background update and the hide animation.